The click-handler annotation is called IntArrayMethodTag, a name that says nothing about what it does. Readers of an activity's onClick can't tell that the base classes bind it to the listed view ids. The annotation should read as a click binding everywhere it is used, including in UserInfoDetailActivity.

Today UserInfoDetailActivity tags its onClick with IntArrayMethodTag, listing R.id.iv_back, R.id.tv_phone and R.id.tv_chat. Its alongside BackgroundThread. The annotation's javadoc only says it tags a method with int values readable by reflection. Yet the base activity and fragment docs say they wire methods carrying it as click handlers for those ids. The name hides that purpose, so I'm renaming the annotation to OnClick and updating its javadoc to describe the binding.

A plain rename is enough. The element stays value(), an int array with runtime retention, so the reflection lookup keeps working once it refers to the new type. Every user has to move with it: this activity, the other activities and fragments that import it, and the base-class javadocs. The binder code also needs a look so it reads OnClick. A test should check that tapping iv_back, tv_phone and tv_chat still reaches onClick after the rename.